When a user binds a card from the home screen and then leaves the binding screen before the server answers, the reply lands on a fragment that is no longer attached. The bound card should still be saved. Nothing currently checks that this case works.

In HomeJobsTest the binding flow is driven from MainActivity. A click on home_fragment_binding_card launches BindingActivity. BindingPhoneFragment then takes the card number and phone number, and its binding_button sends the request. Whether its callback copes with the fragment being gone after the host activity is destroyed is something I still need to check in the fragment code. It probably touches getActivity() or views, which can be null by then. What matters to the user is that the card id still ends up in DBHelper, because the launcher activity stays alive and the request is not cancelled.

I'm adding a regression test rather than leaning on the existing happy-path tests. I build the BindingActivity with a Robolectric ActivityController from the intent MainActivity started, fill in both fields, click the button, and take the controller through pause, stop and destroy. Then I wait until DBHelper.getCardId returns "10000004". The test pins two things: the late answer must not crash, and the card must still be saved.